The order form can still submit an order when the name field is empty. Right now a valid address or a valid mobile number is enough to place the order, and a name error only shows a message. The form should refuse to submit unless the name, the address and the mobile number all pass their checks. Otherwise incomplete orders reach the backend.

At the moment validate() returns 1 as soon as the address check passes, and in that same branch it clears the name error. If the address is empty, it falls through to the mobile check and returns 1 when that passes. A failing name check sets valid = false and an error message, but nothing reads valid when deciding the result. So an empty name with a filled address places an order. The fix is to stop the early returns: clear only each field's own error when it passes, and return a (1) only when valid is still true, else 0. valid is a field, not a local, so I reset it to true at the start of validate(). If I didn't, one earlier failure would block every later attempt even after the user fixes the form.

Each branch should now touch only its own field's error, so a passing address no longer wipes the name error. The comments at the call site and above validate() need to describe the new rule. In the test, I fill only the address, click add, and expect no order to be placed and the name field's error to read "Required Field".